The `SelectionChangedListener` callback on `GsTsPublishContentEditTextView` is named `onSelectionChanged2`. The name is awkward and hints at a workaround. It should be a clean `onSelectionChanged(start, end)` so that implementers in Java and Kotlin see an obvious, readable callback. Behavior must stay the same.

The edit text overrides `onSelectionChanged(selStart, selEnd)`. It calls super and then forwards both values to `onSelectionChangedListener?.onSelectionChanged2(...)`. The listener interface has its own `onSelectionChanged2` plus a backspace-range method. The "2" suffix is unclear. It may have been chosen to avoid confusion with the view's own override. That is not needed, though: the interface method lives on a separate type, so giving it the same name as the view's protected override does not clash. The call site qualifies it through the listener reference, so there is no accidental recursion.

I'll rename the interface method and the forwarding call together. Every implementer has to be updated too. `ContentViewHolder`'s anonymous listener overrides it with `@Override`, and it has to become `onSelectionChanged` to keep compiling. Other implementers of this interface probably exist and need a search. The behavior doesn't change. A test should check that moving the cursor still reaches the listener with the same start and end, so that a collapsed cursor inside a token is still pushed to the token's end.